The Robolectric test support for the Portal Pax Mundial app cannot yet drive screens the way a user does. Any activity that plays one of the app's bundled raw sounds runs into a media player that knows no media under Robolectric. Buttons wired in the layout through android:onClick cannot be pressed by handler name, because they often have no id to look up. We want tests that open the menu, follow banners, fill in forms and press their layout-declared buttons, exactly as a person would on a phone.

Today the shared test helper has `startFirebase()`, which clears the Firebase and instance-id singletons and sets up the manifest's FirebaseInitProvider, since Robolectric does not do that on its own. That is the only device-like setup it does. Robolectric's ShadowMediaPlayer refuses any data source it has no MediaInfo for, so a screen that plays a sound from R.raw probably fails or stalls under test. I'm widening the setup so it covers what the phone provides before the app starts. I'm renaming it `startPhone()` so the name covers both jobs, and the new Menu, Visita and Obituario tests call it from their @Before.

For the sounds, I don't want a hard-coded list that goes stale whenever someone adds a clip. So I reflect over the fields of R.raw and register each one as an "android.resource://" URI built from the package name and the resource int, with a small MediaInfo(100, 0). An IllegalAccessException shouldn't happen on R's public static ints. If it does, I rethrow it as an AssertionError rather than swallow it. The registration has to sit next to the Firebase setup because both must exist before an activity is built.

For clicking, the layouts bind buttons with android:onClick, and VisitaSolicitacao's "EnviarSolicitacao" is the first case I need. Calling the activity method directly would skip the real binding, and a typo or an unwired button would go unnoticed. I walk the view tree from the decor view and read each view's listener through the Robolectric shadow. I only take listeners whose class name ends in "DeclaredOnClickListener", and I read their private mMethodName by reflection. The search is depth-first and returns the first match in child order. `click()` fails with "nothing calls <handler>" if no view is found, and otherwise calls performClick, so the path matches a real tap. The field name is a framework internal. If a future SDK renames it, the reflection fails loudly as an AssertionError instead of silently matching nothing.

The tests should pin down three things. A valid visit request stores status AGUARDANDO and finishes the activity. A request without a phone number shows the refusal toast and stores nothing. The same click helper drives both tests through the real layout wiring, not a direct method call.